Two test bases each carry their own way of putting discussions on the stub server. The reply, media and profile tests use one; the main-screen, question, detail and message tests use another. They differ in how they handle failures and in the content they post. One shared way of bringing a question to a given status is wanted, usable from every test base, with any title. That keeps the suites consistent and failures visible.

Today ReplyTestBase has its own postIn(board, status). It posts a question with the fixed TITLE and CONTENT, then walks it to status 2, 3, 4, 5 or 11 through raw api calls. Only the new post's id is read, through answer(json(...)), so a failed teacher grab or student approve goes unnoticed. QaTestBase has ok, ask and teacherTakes, and ok does assert that the status is "ok". MainScreenTest rebuilds each status by hand from those pieces. I want one postIn(board, title, status) in AppTestBase, built on ok and teacherTakes, which move there too. Every step then fails loudly with the path and message. Status 3 falls out naturally: the teacher answers, and no student step follows.

The new postIn posts title plus "的内容" as content. So ReplyTestBase's CONTENT becomes TITLE + "的内容". That keeps DiscussionTest's check on the first box equal to what the server holds. answer and the local postIn go away. Callers pass TITLE, and the wallet check uses ok("DiscussTeacher/getUserWallet", TEACHER). MainScreenTest switches its ask and manual chains to postIn with the matching status. The other tests built on these bases probably need the same update. The existing assertions should still pass, for example statusOnServer and the tab contents per status.